The shared Retrofit setup in the util layer is hard to follow and out of step with the rest of the networking code. The call adapter and converter factories on the shared builder are referenced through unclear names, so nobody can tell which RxJava scheduler, coroutine adapter or converters are in play. The base URL helpers still read old scheme, host and default-host values instead of the app's shared URL configuration. The event service factory also returns a separate request interface, while ApiClient already uses BackstageApi. I want readable factory wiring, URLs taken from the shared configuration, and one event API type everywhere.

Today `retrofitBuilder` lazily wraps `createRetrofitBuilder()` and adds two call adapter factories and three converter factories. Only two of them are readable: `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The rest, and even the scheduler passed to `createWithScheduler`, go through names like `io.a.k.a_2.b()` and `f.b.c.c_2.a()`, whose meaning is unclear from the code. `getDefaultBaseUrl`, `getBaseUrlBuilder` and `getBaseUrl` build an `HttpUrl` from `DEF_BASE_URL`, `urlScheme` and `urlHost`. `createApiService` picks an `AppEnvironment`, sets a base URL on the shared builder, and builds a `NetworkRequest`.

I will name every factory explicitly. The scheduler becomes `Schedulers.io()` and the coroutine adapter becomes `CoroutineCallAdapterFactory.create()`. The converters become `ProtoConverterFactory.create()`, then the existing Gson converter, then `ScalarsConverterFactory.create()`. Retrofit tries converters in the order they are added, so I keep that order exactly: protobuf first, Gson in the middle, scalars last. Moving scalars ahead of Gson could change how plain-text or JSON bodies are parsed, so the order should not shift while I rename things.

For URLs I switch to `UrlConfig`. `getDefaultBaseUrl` keeps forcing https but takes its host from `UrlConfig.defaultDomain`, and its doc comment gets updated to match. `getBaseUrlBuilder` uses `UrlConfig.protocol` and `UrlConfig.domain`. It still returns a fresh `HttpUrl.Builder` on each call, so callers adding path segments do not affect one another. I am not adding another layer of settings, because the point is one source of truth for protocol and domain.

`createApiService` should return `BackstageApi`, the type `ApiClient.requestService` already exposes. The PREVIEW/LIVE choice from `EventData.getInstance().isPreview` and the per-environment base URL stay as they are. `BackstageApi` is currently `internal`, and a public top-level function cannot expose it, so that interface has to become public. I also add a small no-argument accessor that just calls `createApiService()`, so call sites that only want the current event's API have a plain entry point. Whatever still refers to `NetworkRequest` needs a look and should move to `BackstageApi`.

The `appContext` and `baseGsonBuilder` references here should come from `GsonProvider`, matching `ApiClient`'s import. I also bring in `TlsSocketFactory`, probably for the OkHttp client built in `createRetrofitBuilder`; I will check that it is actually used there. `ApiClient` itself moves to readable `HttpUrl.Builder().scheme(...).host(...).build()` and `baseUrl(...).build().create(...)` calls on the same shared `retrofitBuilder`. One edge case remains: `retrofitBuilder` is a single shared, mutable builder. `createApiService` sets `baseUrl` on it right before `build()`, so each resulting Retrofit instance carries whatever URL was set last. That behaviour stays as it is.

A test should pin down that `getDefaultBaseUrl()` is always https on `UrlConfig.defaultDomain`, even when `UrlConfig.protocol` is http. It should check that two `getBaseUrlBuilder()` calls return independent builders. It should confirm that `createApiService(AppEnvironment.PREVIEW)` and the LIVE path return a `BackstageApi` whose Retrofit base URL matches the expected environment. Finally, it should verify the converter order on the built Retrofit: protobuf, Gson, scalars.